Every token file in this package spells out the full nested path each time it refers to the token interfaces, for example Token.Color and Token.Color.Rgba. That makes the color tables long and noisy to read. I want the package's token files, this one included, to refer to the color interface and the RGBA value type by short, consistent names. No token's name, theme entries or color values should change.

The `Command` object implements `Token.Color` for "input-pin-code--border-disabled". It has a Base theme, where Dark and Light share alpha 102 on mid-gray 128, and a Debug theme, where both use alpha 153 on (15, 240, 15). Each entry is built with the full `Token.Color.Rgba(...)` path, so every line repeats the nested qualifier. The sibling files in this package are being moved to import aliases. They alias `Token.Color` as `CompositeMetric` and `Token.Color.Rgba` as `Color` (some files use `Rgba` or `ColorValue` instead). I'll use the same `CompositeMetric`/`Color` pair that `ComplexOperation` and `CloudSaveEventStart` use.

This file has no init block touching `Token.Tier`, so it needs no `Group` alias, and dropping the plain `Token` import is safe once nothing else refers to it. I'd rather use aliases than a wildcard import or shorter local names, because the other files already use aliases. One catch: aliasing `Rgba` as `Color` shadows any other `Color` in this file. Nothing else here uses that name, but I should keep it in mind. The named arguments stay exactly as they are, so the values cannot shift. A test should check that `Command.name` and the colors for each theme and appearance are unchanged.